The home screen's category list comes from the HTTP helper as a mutable list, but the view model exposes it as a read-only list, so the question fragment has to cast it back. The types should line up end to end with no casts.

The generic `get` helper in `GetHttpDataUtil` opens a connection and casts it to `HttpURLConnection`, but it only sets `connectTimeout` and `readTimeout` and reads `inputStream`. All three exist on plain `URLConnection`, so the cast and its import do no work. I drop both and keep the object `openConnection()` returns. For http or https URLs the runtime object is still an `HttpURLConnection`, so status handling and the stream stay as they are. The only effect is that a base URL with another scheme no longer fails on the cast. I still need to check that nothing later in `get` calls an HTTP-only method such as `disconnect`; if something does, the build will flag it.

The same cleanup applies to category data. The callback already delivers `MutableList<T>`, but `HomeViewModel.categoryData` is declared as `MutableLiveData<List<foodCateBean>>`. That forces `HomeQuestionFragment` to cast the value to `MutableList<foodCateBean>` before storing it in `beantempe`. I change the LiveData type to `MutableList<foodCateBean>` so the fragment can assign it directly, and the comment about the cast goes away. Any other code that sets `categoryData` with a read-only list needs a look. A test should check that a category response reaches the observer as a mutable list. The homepage request should still start only after the categories arrive. The connect and read timeouts should still apply.